The shared setup class behind our dice board games is called `BoardState2`. That name says nothing about what the class holds: seat types, dice mode, seat colors, the dice label helper and difficulty labels. Card games, dominoes, Ludo, Snakes and the online session dialog all reach into it, so anyone reading those call sites has to go and open the class to learn its purpose. I want it renamed to something descriptive across the whole codebase, with no change in behaviour, so the setup and seat-color code is easy to find and understand.

Right now `Board2DiceGameView` holds a `BoardState2` in its public final `gameState` field and takes one in its constructor. It uses that type in several places. The player-readout drawing reads `gameState` into a local. `describeSettings` and the online dice-mode notice call the static `diceLabel(this, n)`. The winner message reads the state to count human seats. `startMatch` copies `seatTypes` into `snapshotSeats` and compares `diceMode`. The class is plainly the per-game setup object: it is built from a preferences key, with optional colors and names as Ludo passes them, and it carries the dice mode. "BoardState2" hides all of that, and the trailing 2 hints at a version rather than a role.

I'm going to rename the type to `DiceGameSetup`. I considered a more generic name, since card games and dominoes also use it for seats and `seatColors`. Still, the dice mode and `diceLabel` are its most distinctive members, and the dice board views are its main owners, so the dice-focused name fits better. I'm keeping the field names as they are, `gameState` here and `seats` in `CardGameView`, `DominoesView` and `WildEightsGame`. Renaming those too would spread the change much wider with no gain in clarity at the type level, so that can be a separate cleanup if anyone wants it.

This is a pure rename and must not change behaviour. The constructors keep their arguments, including the "game_ludo" key with "1020" and the colors and names, and the "game_snakes" and "game_dominoes" keys. `seatColors` stays a static array that `RummyGame`, `SnakesGame`, `DominoesView`, `CardGameView` and the `OnlineSession` fallback all index into. Static references like `seatColors` and `diceLabel` have to move along with the type. The `describeSettings` check for "dice=2" and the rule that the notice shows only when the match's dice mode differs from both the local and the previous online mode stay the same.

Every file that names the class has to change together, or the build breaks. That covers the class file itself, this base view, `LudoGame`, `SnakesGame`, `CardGameView`, `WildEightsGame`, `RummyGame`, `DominoesView` and `OnlineSession`. Other users probably exist beyond these, so I'll search the whole project for the old name, including any reflection or string mentions and any proguard or keep rules. I also need to check whether anything keys on the class name at runtime, such as saved state or logs. If something does, the rename could quietly break it.

Since behaviour doesn't change, the main check is that everything compiles with no leftover mention of `BoardState2`. A test is still useful, though. It should construct the setup with a key, confirm the seat types and dice mode load the same way as before, and confirm that `diceLabel` for 2 dice returns the same string that `describeSettings` gives for an extra containing "dice=2". It should also confirm that `describeSettings` returns an empty string when "dice=2" is absent.